The pair-user activity no longer compiles against the updated view model and error modal APIs. The loading state is now read as a property instead of a method, and the error modal factory takes named arguments. The screen needs to build again and keep its current spinner and generic-error behaviour.

The view model's loading state in BasePairUserActivity is now a property and not a getter method. So `viewModel.isLoading()` in configureObservers has to become `viewModel.isLoading`, still passed to `liveDataSpinnerCounter.connectToMainLiveData`. The generic error path calls `ErrorModalFragment.newInstance` with six positional arguments, and three of them are nulls. That call depends on the parameter order, which is fragile now that the factory's parameters are named `message`, `errorCodeMessage`, `primaryButton` and `secondaryButton`, as other callers use them.

I'll pass title and description positionally and name `primaryButton = button1Title`. The optional slots can then rely on their defaults. I'm assuming those defaults are null and that the factory's parameter order is unchanged, and I still need to check both in ErrorModalFragment. A quick test should confirm two things: the spinner still tracks the loading LiveData, and the generic error modal shows its title, description and a single OK button with no secondary button.